The onMeasure method of AspectRatioImageView carries some clutter. It reads the width and height measure-spec modes into locals that are probably unused. It also writes explicit (double) casts on the drawable's intrinsic width and height, which assign to double variables anyway. These add noise and may trigger lint or IDE warnings. The measuring logic should read cleaner with no change in behaviour: the computed sizes for width-driven, height-driven and combined measurement must stay exactly as they are. Other files in the app are getting similar tidy-ups.

In onMeasure I read widthMode and heightMode from the measure specs right at the start, next to widthSize and heightSize. From what I can tell they play no part in the measuring. The branches depend on measureByWidth, measureByHeight and the sizes, and never on these modes. Before deleting them I still want to confirm that no later line in the method reads either variable. If nothing does, they are just dead locals that lint will flag.

The drawable branches assign d.getIntrinsicWidth() and d.getIntrinsicHeight() to drawableWidth and drawableHeight with an explicit (double) cast. Those variables are doubles, so Java already widens the int result on assignment, and the cast is redundant. Dropping it gives the same value, so the arithmetic is unchanged. That covers the width-driven height, the height-driven width with 0.5D rounding plus padding, and the min-scale path when both axes measure. I am deliberately not touching the guards on drawableWidth > 0 and drawableHeight > 0 or the rounding expressions. This is a cleanup, not a behaviour fix, so any quirk such as a non-positive intrinsic height giving a non-positive size stays out of scope here.

Nothing else in this class has to change. The same kind of tidy-up is happening elsewhere: removing a dead branch and renaming locals in the audio activity and the track-info listener. Since behaviour is meant to be identical, a test should pin onMeasure's output for the three cases. Width-driven with a 100x50 drawable at width 300 should give a height of 150 plus padding. I would also cover height-driven and both-driven, and check that a null drawable still takes its existing path.